On the home screen, the exit row appears below the server card, even though it describes the current connection: a multihop connection's entry and exit, or otherwise the rotation's countdown or note. It should come directly above the server card, separated from it by the usual gap.

Right now the content lambda in HomeContent adds a 12-unit spacer, then HomeScreens.ServerCard with its appear animation (120, 54), and only then HomeRotation.ExitInfo. That leaves the exit info hanging beneath the card, and there is no gap between the card and the exit row. The fix is just an ordering change. I call ExitInfo first, then the spacer, then ServerCard, so the 12-unit gap sits between the exit row and the card. I keep every argument the same, including the composer, the modifier and the 8 flag. Rather than adding a second spacer, I keep the existing one and move it.

One thing still needs a look: whether ExitInfo brings its own top padding or depends on whatever precedes it. It now follows the earlier content directly instead of the card. A check should confirm that, in the emitted order, ExitInfo comes before the spacer and the server card, and that the later rows stay commented out.